A MagicScript should be able to turn the object it is attached to through its rotation. The script reads `myObject.transform.rotation` into a `Quaternion`, raises the `y` member by 30 and assigns it back. The expectation is that `y` behaves as a Euler angle in degrees, so each frame adds a 30° turn about Y. Today this path is not exercised at all: nothing shows that a script really turns its object this way rather than silently doing nothing. It matters because Euler members are the natural way for script authors to rotate things.

The existing `QuaternionTest` only checks pure math, for example that a rotation matrix and a quaternion turn a vector the same way. Nothing covers the script side. The `Quaternion` type is exposed to MagicScript and reached through `myObject.transform.rotation`. A script author would naturally read `r.y` as a Euler angle in degrees, not the raw quaternion component. If the script binding maps `y` straight to the component, or the assignment back to `transform.rotation` does not reach the object, the script quietly does nothing useful. I probably need to look at how the script layer routes those members and the rotation setter, and fix whichever part breaks the round trip. Other files in the project likely change along with this.

The test should drive the real path rather than call `Quaternion` directly. That means starting `Core` on a Robolectric activity, loading a project, and compiling a small `Turn.ms` in the `Scripts` folder. The script gets attached to a `GameObject` through `ObjectScripts`/`AttachedScripts`, and the object goes into a `World`. Then I start the game and run `Engine.updateWorld` for two frames, stopping the game in a `finally` so a failure does not leave it running. This requires `QuaternionTest` to run under `RobolectricTestRunner`. The existing pure tests should not mind, though they will run slower.

After two frames the object should be turned 60° about Y. Rotating the unit X vector by that rotation should give x ≈ 0.5 and |z| ≈ 0.866. I compare the absolute value of z on purpose, because the sign depends on the engine's handedness, and that is not what this test is about. The tolerance is 1e-3.

Edge cases I am aware of:
- Euler round trips near gimbal lock can reorder angles.
- Accumulating 30° steps through a read-modify-write must keep the earlier turn rather than resetting it. Running two frames instead of one checks this: one frame could pass even if each read ignored the previous write.